When a user's key is a prefix of another user's key, the leaderboard can report the wrong person's score. Looking up "key-bob" may return the line for "key-bobby" if that line comes first in the rank list. Each user should get their own rank line, matched on the whole key.

The leaderboard's getUserScore takes a list of rank lines of the form key,score,name and picks out the caller's line. It probably matches with a prefix or substring check on the key, so the first line that starts with or contains the key wins. With "key-bobby,50.0,Bobby Brown" ahead of "key-bob,10.0,Bob Baker", asking for "key-bob" gets Bobby's line. Sorting the list differently would not fix this, because rank order puts the higher score first anyway. I want the comparison to be against the first comma-separated field exactly. Names can contain commas, so splitting the whole line for equality is riskier than comparing only the part before the first comma. The same matching may be repeated elsewhere in the leaderboard code, and that still needs a look.

The test should pass a list in which the longer key comes first and check that "key-bob" returns exactly Bob Baker's line. It should go next to the existing rank breakdown check in LeaderboardTest.